Two problems with voice input on the translator and search pages. First, after the user switches the translation direction, the microphone still listens in the old source language for the rest of the session. Second, once the microphone permission has been denied and the platform asks for a rationale, tapping the microphone only shows the explanation. It never offers the permission again, so the user is stuck. Voice input should follow the current direction, and the rationale tap should also re-request the permission.

In the translator panel, the speech tap builds a `VoiceSearchView` only when `speechRecognizer` is null. It passes in the from and to languages current at that moment and reuses that view on every later tap. The language-change listener updates the buttons but never touches `speechRecognizer`, so after a direction change the recognizer keeps the old languages. The simplest fix is to null `speechRecognizer` in that listener, so the next tap builds a fresh view with the new direction. I could instead push the new languages into the existing view, but I'm not sure `VoiceSearchView` supports that, and rebuilding follows the lazy-build pattern already in place. The permission branch has a related flaw. When `shouldShowRequestPermissionRationale` is true, it shows the `micPermTitle`/`micPermMessage` dialog and skips `requestPermissions`, which strands the user. I'll show the message when a rationale is wanted, then call `requestPermissions` with request code 1 in every case.

`SearchPage` has the same lazy `speechInput` and the same rationale branch, so it needs identical treatment: null it in its language listener and request permission in both cases. Tests should check two things. After changing direction, the next voice view, or the recognizer intent's `EXTRA_LANGUAGE`, reflects the new source language. With a rationale flagged, a single tap both shows the message and records a request for `RECORD_AUDIO`.